The playlist repository declares its own nested copies of the playlist, playlist-details, category, channel, movie and series models. These duplicate the shared model classes the rest of the app already uses, and some field names differ. The result is two parallel sets of types that do not line up, so results from the repository cannot be handed straight to code that expects the shared models. I want the repository to build and return the shared model types, with one definition of each model. Its query logic and the values it reads from the database stay as they are.

Right now PlaylistRepository holds nested data classes: PlaylistItem, PlaylistDetails, CategoryItem, ChannelItem, MovieItem and SeriesItem. Its query methods build instances of these from cursor columns. The channel query fills id, streamId, name, icon, url, categoryId and isAdult. The playlist list query fills id, name, type, isDefault, lastUpdated and expDate. Because the classes are nested, anything the repository returns is PlaylistRepository.ChannelItem and so on, not the shared model of the same simple name. Callers that work with the shared models probably end up with a type mismatch, or need their own mapping layer.

The fix I prefer is to delete the nested declarations so the simple names resolve to the shared models. Then each construction site uses the shared models' parameter names. Writing mapping functions from the nested types to the shared ones would work, but it keeps the duplication that causes the problem. In the shared ChannelItem the fields are dbId, iconUrl and streamUrl instead of id, icon and url. The shared PlaylistItem calls the expiry field expDateSec. The values I pass stay the same: column 0 becomes dbId, and the StreamIcon and Url columns become iconUrl and streamUrl.

The expDateSec name suggests the shared model expects seconds. The old comment only said the value is the ExpDate of the latest XcApiAccounts row, while lastUpdated is described as epoch ms. I am not converting anything, so I need to confirm that the stored ExpDate really is in seconds. If it is not, code that reads expDateSec will misread it. The MovieItem, SeriesItem, PlaylistDetails and CategoryItem construction sites keep their current argument names. I have to check that those names match the shared classes exactly, or the file will not compile. I also need to confirm that the shared models resolve in this file, either through an existing import or by sharing the package. Any caller that names PlaylistRepository.ChannelItem or another nested type directly needs a look as well.

A test should load a playlist and its channels from a small database. It should check that the results are the shared model types, that dbId, streamId, iconUrl, streamUrl, categoryId and isAdult match the rows, and that a null ExpDate gives a null expDateSec while a set one comes through with its stored value unchanged.